The personal-info screen for motor gifts and the review screen no longer compile. Several calls use argument names that don't match the navigation action to the national-ID capture screen or the view model's user-info submission method. The popup-window setup also uses property-style assignments that the Kotlin compiler rejects for `ListPopupWindow`. The screens should build again and behave as before. The front/back capture flags should still reach the capture screen, all form values should still be submitted, and the gender and province dropdowns should still be centred. Until this is fixed, the module cannot ship.

The fragment currently calls `actionInputPersonalInfoForMotorGiftToCaptureNationID` with named arguments `requestCameraDirection` and `requestCaptureBack`. The generated directions class probably expects different names: `captureFace` for the front flag and a parameter oddly called `unknown` for the back flag. Why it is called that is unclear, but the call has to match it. I'll pass `needCaptureFront` to `captureFace` and `needCaptureBack` to `unknown`. The early path where `requestCapture` is reset keeps passing `false` for the face flag. Renaming the navigation argument in the graph is another option, but it would ripple into the capture screen's args, so I'd rather follow the existing signature.

`mViewModel.submitUserInfo` has the same kind of mismatch. The call uses names like `giftGive`, `imagePaths`, `birthday`, `idNumber`, `provinceId`, `address` and `function`. The method's parameters appear to be `gift`, `nationIdList`, `birthDay`, `nationId`, `cityId`, `provinceName` and `onSuccess`. The values stay the same; only the labels change. I need to be careful with the mapping. `provinceId` goes into `cityId`, and the text of `edtCity` goes into `provinceName`. Those names look crossed, so the view model is worth a glance to confirm it really sends them where the server expects. The success lambda is unchanged. It still copies the image paths into `args.gift` and sets the refresh state on the `luckyDraw` back-stack entry.

`ListPopupWindow` exposes `setDropDownGravity` without a matching getter, so Kotlin offers no synthetic property and `dropDownGravity = Gravity.CENTER` fails. I'll call the setter directly for both the gender and province popups here. In the review screen, `listSelector` has the same problem, so it becomes `setListSelector(...)` alongside the gravity calls. While I'm in that file, I'll merge its two stacked `@SuppressLint` annotations into one with both ids. The width arithmetic in both files stays exactly as it is.

No behaviour should change, so the main check is that the module compiles. On a device, I'd confirm three things. Choosing front-only or front-and-back capture passes the right flags to the capture screen. A submission still carries the gift, program id, images, name, gender, birthday, ID number, province id and city text. The dropdowns still open centred with a transparent selector.